The photo preview screen treats any image URL that starts with "https://" as a local file path. These images fail to load, and long-pressing them never offers the save dialog. HTTPS images should display and be saveable the same way HTTP images are.

In PreviewPhotoActivity, the page setup decides between a network load and a local load by checking `url.startsWith("http://")`. If it matches, the URL goes to `ImageManager.loadNoImage`. Otherwise the string is wrapped in a `new File(url)` and loaded from disk. An "https://" URL fails that check, so it ends up as a nonsense File and the image probably comes up blank. The long-press handler has the same prefix check, so when `isDelete` is false, HTTPS images never reach `showDialog`. The handler returns false and the press falls through.

The smallest fix is to accept "https://" alongside "http://" in both places. I'll keep the existing structure and not reach for a URI parser. I'll make the same change in PushImageView and PushStepAdapter, since they use the same check. The comparison stays case-sensitive, so an uppercase scheme still goes down the File path. A test should cover an https URL loading over the network and offering the save dialog, and local paths still going through the File path.